Story screens are launched through several overlapping helpers: StoryRouter with startFragment, startStoryPage, open and startForResult, plus StoryActivityLauncher. Each picks a host activity its own way. Report-page and other fragment launches should go through one shared navigation entry point, so launch behaviour is consistent and easy to maintain.

Today the report click listener builds an Intent carrying the story id under the "key" extra. It calls StoryRouter.startFragment with the activity, StoryReportFragment.class and that intent, then sends a click event through JDMtaUtils. Elsewhere the same job is done by StoryRouter.startStoryPage, StoryRouter.open, StoryRouter.startForResult and StoryActivityLauncher.startFragment. Hand-built intents also target StoryStatusBarContainerActivity directly. That many routes for one job is the problem. I'm folding them into StoryNavigator, whose startStoryContainer opens the fragment inside the shared container activity. Only the call site changes here; the extra key and the analytics call stay as they are.

The same replacement has to land at every other launch point. Result-returning calls use the context-result variant. Manual intents switch to StoryContainerActivity and IntentObjectStore. A test should check that tapping report starts the container with StoryReportFragment and the "key" extra intact.